The ad loader is used with different setup and show calls depending on the screen. Some screens call load(), others call init(). Rewarded ads are shown through loadAd, showRewardVideo or loadRewardVideo, and each has its own listener shape. This inconsistency makes every caller harder to read and to keep correct. What is wanted is one consistent way for every screen to prepare the loader and to show a rewarded ad. Each screen's reward behaviour should stay as it is today.

Right now the video extract screen builds an AdLoader in its setup and calls presenter.load(). RewardDlg and VIPProChanceDlg call init() on their own loaders. For showing ads, this screen and TaskCenterActivity call loadAd with two slot ids and an AdLoadListener. RewardDlg calls showRewardVideo with a null listener. VIPProChanceDlg calls loadRewardVideo with a single code id and overrides onRewardVerify. So there are three names for "show a rewarded ad", two names for setup, and two callback names.

I'm collapsing these into prepare() for setup and showRewardAd(slotA, slotB, listener) for showing, with onResult as the single callback. Where a caller has only one id, as VIPProChanceDlg does, it passes null for the second slot, and the loader has to tolerate that. A null listener, as in RewardDlg, also has to keep working. I'd rather have one method with nullable arguments than keep parallel overloads, because the overloads are exactly what let the names drift apart.

In this file the change is mechanical. Three onConfirm handlers switch from loadAd to showRewardAd with the same slot ids and the same listener bodies, so the credit logic, such as addExtraVideoCount, stays untouched. The AdLoader class itself probably needs to rename its methods and merge the old code paths, and any other callers still need a look. A test should confirm that prepare() does what load() and init() did. It should also check that showRewardAd delivers onResult exactly once per show, that it works with a null second slot and a null listener, and that VIPProChanceDlg still grants its unlock only in its callback.